The fragment base class exposes its host activity through a property called `activity`, which collides with the `getActivity()` that Fragment already declares, so the fragments do not build. The host activity should stay available to subclasses, typed as BaseActivity, under a name that does not clash.

Right now BaseFragment declares `var activity` with a `Delegates.notNull<BaseActivity>()` delegate and sets it in `onCreateView` by casting `context` to BaseActivity. Kotlin turns that property into a `getActivity()`/`setActivity()` pair, which collides with Fragment's own `getActivity()` accessor. That collision is the likely build failure. `measureStatusBar` reads resources through the same property.

I could drop the property and have subclasses call `requireActivity()` and cast each time. But subclasses such as MoneyFragment and MeFragment want a typed BaseActivity handle, so I keep the delegate and rename it to `baseActivity`. I also update the assignment in `onCreateView` and the two `resources` calls in `measureStatusBar`.

The delegate still throws if it is read before `onCreateView` runs. The cast still assumes the host is a BaseActivity. Neither of these changes.

Other fragments that still use `activity` need a look. A test should check that the project compiles, and that a subclass can read `baseActivity` after its view is created.